The data-binding classes set text through a project-specific TextBindingAdapter helper. It lives in two packages, binding and adapters, and depending on it adds an in-house layer over something the data-binding library already provides. We want these bindings, starting with the user profile header, to set text through the library's standard TextView setter. That way there is one supported path for text, the duplicate helpers can go away, and the displayed names, balances and points look exactly as before.

In the user profile header binding, executeBindings pushes several values into TextViews: balanceText into nameText, bonusBalanceText into phoneText, UserFullName into badgeText and tournamentBalanceText into pointsText. Each goes through TextBindingAdapter.setText, guarded by its own dirty-flag mask (0x93, 0xa3, 0x81, 0xc3). The helper is imported from the binding package here. Other bindings import one from adapters, so the project probably carries two copies of the same thing.

The data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the standard text setter, and it skips the update when the new text equals the current one. I'll change the import and swap each call to it. The dirty-flag checks, and the ViewBindings calls for visibility and HTML text, stay exactly as they are. I'm not writing a new shared helper, because the library one covers the need.

One thing needs a look: whether the in-house helper did anything beyond plain setText, such as treating null in a special way. If it did, switching could change what a null balance or name shows. The library setter handles null itself, but the result should be checked against the old behaviour. The same swap has to happen in the other binding classes that still import either TextBindingAdapter: settings rows, toolbar, labels, match team names, commission fee, countries panel, round list, clickable text and order groups. After that, the helper classes can likely be deleted. A test should bind a user with known balances and then a null user, and check that the text and visibility of each view match the old behaviour.